The payment and related data models tag their JSON keys with an annotation imported as `rg.b_2`, whose meaning is unclear to anyone reading the code. The models should use Gson's standard `@SerializedName` so the mapping is obvious and tooling can see it. Every existing JSON key must map exactly as it does today.

In `PaymentsVerifiedOptionData`, every constructor property carries `@b_2("...")` with its wire key, such as "image", "is_supported", "bank_id", "track_cta", "tag", "info" and "info_icon". Sibling models use the same pattern, including `EquityLeadRequest`, `ConfirmOrderRequest`, `UpiAppData` and `FinancialData`. I switch each import to `com.google.gson.annotations.SerializedName` and each annotation to `@SerializedName`, keeping every key string unchanged. Where the JSON key differs from the property name, as with "tag" to `viewTag` and "is_selected" to `isScrollToOptionEnabled`, the mapping has to come through intact. I change nothing else: nullability, defaults, `var` versus `val`, and the custom equality comment all stay as they are.

`FinancialData` uses `value` and `alternate`, and `SerializedName` supports both parameters, so that carries straight over. `UpiAppData` keeps `@Transient` on `isSelected`. Each touched module probably needs a Gson dependency, and the shrinking rules for these classes should be checked, since only `FinancialData` has `@Keep`. A test should deserialize sample JSON into `PaymentsVerifiedOptionData`, for example with `bank_id`, `tag` and `info_icon`, and confirm the fields fill in. A Gson round-trip on the request classes should emit the same keys as before.